The rank page crashes when the title request succeeds but returns no titles: an empty list, or a body that parses to nothing. It should stay quietly empty instead, as it already does for a missing body.

Today, onSuccess returns early only when datas is null. Otherwise it parses with Gson and casts the result to a non-null List<BookStarkTitleData>. Gson returns null for an empty string or a literal "null", so that cast throws before the `list != null` check, which can never be false anyway. An empty JSON array passes the check and then fails on `list[0].isSelected = true`. So both the null case and the empty case crash.

I cast to a nullable list and guard with `!list.isNullOrEmpty()`. That covers both cases in one condition, and Kotlin's contract on isNullOrEmpty smart-casts `list` so the `list[0]` access still compiles. A try/catch around the parse would also stop the crash, but it would hide real parse errors. BookEndActivity, FemaleRankFragment and MaleRankFragment use the same pattern and need the same guard.

Tests should feed "[]", "null" and "" and check there is no crash and no title marked selected. A non-empty array should still select the first title.